The date helper `dateFormatter2` has a name that says nothing useful: the "2" hints at a replaced original that does not exist. It should have a plain, descriptive name, with every caller and doc reference updated. The way dates render must stay exactly the same.

Today `dateFormatter2` turns epoch milliseconds into an Instant and renders it as the plain date. Two places use it: `getFormattedDate`, as the fallback when a timestamp is neither today nor yesterday, and the book-history rows, which import it from `mm.chinlibrary.ulit`. The doc comment on the parser that expects "dd-MM-yyyy" also names it as the writer of that format. The numeric suffix is unclear and makes readers look for a first version. I'm renaming it to `formatDate` rather than adding a wrapper or a deprecated alias, because its callers can be updated directly.

The body stays untouched, so the output does not change. What has to change is the fallback call in `getFormattedDate`, the parser's doc comment, and the import and call in `BookHistoryRows`. I still need to search the project for any other references. An existing round-trip test between the formatter and the "dd-MM-yyyy" parser should probably only need the new name, and it should keep pinning the format.